The header comment at the top of this file has lines that run well past the width the other lines keep. This makes it awkward to read and inconsistent with the project's other comments. I want it reflowed to a consistent width without changing what it says.

The block comment describes how rows are built per variant. Variant 0 reads an InvoiceItem and wires an ItemClick modifier, ItemTitle and two LineItemContent lambdas. Other variants read a Buyer, filter the InvoiceData, and feed InvoiceStatusContent and BuyerTotalText. Handlers are reused from composer.H() and replaced through composer.b0 on a reported change or when H() returns U.l_2.a. The content is accurate. The problem is only layout: two lines grew long, most visibly the one ending in "Each branch reuses the handler". Every line from there to the end of the paragraph inherits the bad breaks.

I will reflow the second half of the paragraph and keep every word. Rewording to shorten lines is not needed, since the description is correct. I need to keep identifiers such as composer.H(), composer.b0 and U.l_2.a whole on a line. Sibling files probably get the same kind of reflow. Nothing executable changes, so there is no behaviour to test. At most, a line-length lint, if the project has one, should pass afterward; that still needs a look.